There is no key yet for the demon-eye Voidstaff's time-freeze (soul separation) ability. Players can already teleport, explode and shockwave by key, but cannot toggle freeze time. The ability should get its own rebindable key, and pressing it should toggle freeze time on the server, the same way the staff's other abilities work today.

Right now ClientEvents registers the demon-eye key mappings (Teleport_KEY, Explosion_KEY, Shockwave_KEY and others) in the registration handler. In the client tick handler it checks each key's consumed-click method, m_90859_, and sends the matching packet through ModNetworking.CHANNEL. Nothing listens for a freeze-time key. So even with the server-side logic in place, the player has no way to trigger it. I'll follow the existing pattern rather than inventing a new input path. That means registering Soulseparation_KEY next to the others and, in the same demon-eye block, sending a ToggleFreezeTimePacket to the server when it is clicked. The packet is a toggle, so the client sends no state and the server decides whether freeze time turns on or off.

Several other pieces have to exist too. The key mapping has to be declared in KeyBinding with a lang entry. ToggleFreezeTimePacket and FreezeTimeSyncPacket have to be registered in ModNetworking. The server handler still needs a look to confirm it checks that the staff is held. A test should pin down that one press sends exactly one toggle and that holding the key does not resend every tick. Consuming the click with m_90859_ probably covers that.